The data-binding mapper that resolves this app's layouts still uses the project's old binder base type, its own binding-component type and a string helper. The generated binding classes and the shared mapper base now work with androidx's DataBindingComponent and name their lookup methods getDataBinder. As a result the mapper no longer matches the types around it. I want it to resolve the same 22 layouts through the common mapper base, using the standard component type. It should keep the same tag checks and the same error messages, so layout inflation keeps working across the app.

The mapper does two things today. It keeps a SparseIntArray that turns each R.layout id into a dense number from 1 to 22. Then getDataBinder switches on that number, compares the root view's tag with "layout/<name>_0" and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException, and the message is built with StringConcat.concat. The View[] overload returns null for an empty array before it looks anything up. getChildBinders returns a list of two child mappers: the androidx baseAdapters one and the com.chad.library one. All of this is written against BaseBinderMapper and the project-local BindingComponent.

The types around the mapper have moved on. The shared base, ViewBinderMapper, now declares two abstract getDataBinder methods that take androidx's DataBindingComponent, in place of bindViews and bindView with BindingComponent. The binding classes, ActivityLoginDialogBinding and ActivityLinelistBinding for example, now take a View and a DataBindingComponent in their constructors. So the mapper has to extend ViewBinderMapper and override both getDataBinder overloads with the androidx component type. Otherwise it neither overrides the base methods nor can pass its component to the constructors.

I could keep BaseBinderMapper and add an adapter that turns one component type into the other. That would leave two parallel hierarchies for no benefit, because the bindings already speak DataBindingComponent directly. Moving the mapper onto ViewBinderMapper and changing only the parameter type is the smallest change that lines everything up. The StringConcat helper has no reason to stay once the other project types are gone, so I am replacing it with plain string concatenation. The message text stays exactly as it is now, "The tag for <layout> is invalid. Received: " followed by the tag.

There are some edge cases to keep. SparseIntArray.get returns 0 for a key it does not hold, so an unregistered layout id skips the switch and returns null. That must not change. A null tag with plain concatenation gives "Received: null". StringConcat probably did the same, but I have not checked. The empty-array guard in the View[] overload stays. The mismatched-looking pairings also stay as they are, because the comments on three of them say they are deliberate: activity_main builds UserInfoBindingImpl, activity_purchase builds PurchaseActivityBinding, activity_purchase_dang_bei builds PurchaseDialogBinding and layout_qr_success_login builds ItemDetailBinding.

Other code depends on this. getChildBinders must now return List<ViewBinderMapper>, which means the androidx baseAdapters mapper and the com.chad.library mapper must both be assignable to ViewBinderMapper. That still needs a look, and so does anything that calls getChildBinders and expects the old element type. Every binding class that the switch builds must have a (View, DataBindingComponent) constructor. I also need to find the remaining callers of bindView and bindViews, and any leftover users of BindingComponent or StringConcat.

A test should check that each registered layout id, inflated with its real tag, comes back as the expected binding class, including the four mismatched-looking pairings. It should check that a wrong tag throws IllegalArgumentException with the exact message. It should also check that an unregistered id returns null, that an empty View[] returns null, and that getChildBinders returns the two child mappers in order. The new Robolectric layout test already builds bindings with a null component and checks their views. The mapper tests can use the same setup.